Solving a picture advances the current picture index at once. During a replay the game therefore already counts the next picture as current, and pressing Next afterwards can skip a picture. Next, the timeout panel's next and the demo bottle should each move on exactly one picture. A later start should still resume on the picture after the solved one.

Right now recordResult in GameData moves pictureIndex to (pictureIndex + 1) % entry.count and saves that value in the stats. The demo's loadNext in LoadTask also increments it before asking for the next path. PuzzleView's message 16 then only clears and reloads. So the in-memory index gets ahead of the picture on screen. A replay after a solve shows the wrong position, and the following Next can advance a second time. I want pictureIndex to mean "the picture being played" until someone actually moves on. recordResult should only write the next index to the stats file, so a fresh GameData resumes correctly. It should keep the current index when entry.count is 0. loadNext should peek at pictureIndex + 1 without changing it, and message 16 becomes the single place that increments, wrapping to 0 at totalCount.

This scoring test has to change with it. After score(), g.pictureIndex stays 0, while a new GameData on the same path still loads 1. The old check that a second result wrapped the index back to 0 no longer holds and should go. The playCount and score-floor checks stay as they are.